The data-binding mapper and the screens that inflate data-bound layouts refer to layouts and view ids by bare integers such as 2131492950 rather than by resource name. Nobody can tell which layout a number means, and these values are assigned at build time, so adding or renaming any resource can quietly shift them. Inflation, tag lookup and the binding stored on a view would then point at the wrong thing. All these references should go through named resources, so they stay correct after resource changes and can be checked by reading them, with behaviour otherwise unchanged.

Right now the static initialiser fills `LAYOUT_IDS`, a `SparseIntArray` sized 16, with sixteen literal layout ids from 2131492892 to 2131492955, each mapped to an index from 1 to 16. `LAYOUT_TAGS`, a `HashMap` also sized 16, maps each root tag string such as "layout/activity_main_0" to one of those same literals. Further down, in the per-layout branches that build bindings, the code stores the new binding on the root view with `view.setTag(2131296524, binding)`. Every one of these numbers stands for a named resource, but only the tag strings hint at which one.

The trouble is that the resource compiler hands out these values. Add a layout or drop an id, and the numbers can move. Nothing at compile time would catch `LAYOUT_IDS` then pointing at a different layout than the one `LAYOUT_TAGS` or the inflating fragment expects. The fix is to write each one as its `R` reference, so the compiler ties it to the name. I can read the names off the tag strings: "layout/activity_add_alarm_0" is `R.layout.activity_add_alarm`, and so on down to `R.layout.fragment_timer`. The view-tag key 2131296524 becomes `R.id.dataBinding`.

I could instead keep the literals and add a name in a comment beside each one. That still breaks quietly on the next resource change, so I'm not doing it. I could also build the tag map by reflecting over `R.layout`, but that brings in runtime cost and makes a fixed table dynamic for no gain. Plain `R` references change nothing at runtime and still let the compiler check every entry.

A few edge cases need care. The stopwatch layout name has a trailing underscore, `fragment_stop_watch_`, so its tag is "layout/fragment_stop_watch__0" with a double underscore. Both the tag and the reference have to keep that exact spelling. The index values 1 to 16 and the order of entries stay as they are, because the comment says each index needs a matching case in `getDataBinder(View)`. As far as I can tell that switch runs on the index, not the raw layout id, so `R` fields that are not compile-time constants would not break it. I still need to confirm that in the method body. I also have to make sure this file has `R` from the app package in scope.

The same numbers appear in the callers, and they have to change together, or a mismatch just moves somewhere else. `ClockFragment`, `TimerFragment`, `StopwatchFragment` and `AlarmFragment` pass literal layout ids to `DataBindingUtil.inflate`, and these must become the matching `R.layout` entries. `TimerActivity` and `ScreenAlarm` need an import of the app's `R` and named references for `setContentView`, `findViewById` (`R.id.main`, `R.id.btnDismiss` and others), colours and strings. Other files probably carry similar literals and still need a sweep.

A test should check three things. First, for every layout, the id that `LAYOUT_TAGS` gives for its tag equals the `R.layout` field of the same name. Second, `LAYOUT_IDS` returns the expected index from 1 to 16 for each of those ids. Third, after a data-bound layout is inflated, the binding can be read back from the root view under `R.id.dataBinding`. Inflating each fragment and activity layout through the mapper without a class-cast failure would cover the callers as well.